In the live room there is no way for a viewer to send a red packet to the other people in the room. The chat row offers things like the contribution ranking, but nothing for sharing diamonds. Add a red packet entry to the room's chat row. It should open the diamond red packet dialog, let the user choose an amount, a number of shares and a message, and send the packet with the room as its source. On success the user should see the packet they sent; on failure they should see why and be able to try again.

Today the activity builds a chat row with a handful of buttons, the contribution ranking among them, and wires everything else through LiveRoomPresenter and the LiveRoomView callbacks. Nothing in it knows about red packets. The app already has the group red packet dialog, a grab dialog, a create-packet model, and a red packet presenter with its view callback. The room just has no entry point into any of them. So the need is wiring, not new red packet logic.

I'll add a button after the rank button, labelled with the red_packet string, that opens a GroupRedPacketDialog. I'll pass it the room's current audienceCount and the diamond_red_packet_title string, with the last flag false. The UI test I'll add looks for "红包" and "钻石红包", so those strings probably resolve to those texts.

When the dialog reports a send, I fill a CreateRedPacketModel. hbSource is 1 for the room kind and sourceId is roomId, plus the chosen price, number and message. Then I hand it to the red packet presenter with withRequestDiamond set to true.

I could route this through LiveRoomPresenter, but that class is about the room's stream and messages. Red packets already have their own presenter and callback. The simpler split is for the activity to also implement RedPacketViewCallback and own a separate RedPacketPresenter, built next to the barrage controller before the room presenter. This keeps the room presenter untouched and reuses whatever the red packet presenter already does for the create request.

The awkward part is the send state. A user tapping send twice while the request is in flight would create two packets, so I disable the dialog's send button when the request goes out. Two callbacks can come back. onRedPacketInfo carries the packet: on success I open a RedPacketGrabDialog for it, and otherwise I toast the message. onRedPacketError always toasts and re-enables the send button if the dialog exists. If its success flag is set, it also dismisses the dialog. I hold the dialog in a field so these callbacks can reach it. I guard against null because a callback could in principle arrive when no dialog has been opened. Each tap replaces the field with a fresh dialog.

Another change has to go with this. In GroupOfRedPacketsView, diamondDefaults is an empty array, while counts, maxValues, writeHints and diamondFlags each have two entries. Any code that indexes it by the same position would probably fail as soon as the diamond dialog is built. Giving it a default of 1 for both entries matches the length of the parallel arrays. I should still check how those defaults are read, to be sure 1 is a sensible starting value for the count and diamond fields.

For a test, the room-level check is that entering a room and clicking the red packet button brings up a dialog showing the diamond red packet title. That covers the new entry point and that the dialog can be constructed, which is where the empty defaults array would probably have bitten. Actually sending is served by the createhb action on the chat side and belongs with the chat tests. Here I only pin down that the room opens the dialog with the room's data.